After the screen changes size, for example when a landscape game is turned to portrait, the status bar text keeps the scaled size from the earlier layout instead of going back to its own size. The font should match the current layout after every resize. Without that, the status bar looks wrong after rotation.

In Game, the status bar setup builds a new VREDroidCanvas, then calls statusBarFont.scaleFont only when statusBarScale differs from 1.0, and then registers the glyphs. The comment there says the font is scaled in place. So a layout with a non-unit scale leaves the glyphs resized, and a later layout that works out to a unit scale skips the call and keeps the old glyphs. The fix is to call scaleFont on every pass with whatever the scale is. That is right only if scaleFont rebuilds from the unscaled glyphs rather than stacking scales, so I still need to check VRERasterFont to be sure repeated calls don't compound and that a scale of 1 gives back the originals.

The test in DroidPlexGameActivityTest reads the private statusBarFont through GameDriver.field. In the landscape 800×480 setup it checks that the width of the 'A' glyph is not 17. Then it calls surfaceChanged to 480×800, runs 20 frames and expects the width to be 17 again.